Across the app's activities and dialog helpers, view lookups are cast explicitly to their widget types even though `findViewById` is generic on current SDKs. The lint warnings and the visual noise are wanted gone, so the setup code reads cleanly and stays consistent everywhere, with no change in behaviour.

In LogoActivity's setup, the toolbar, `textVer` and `engineeringMode` are fetched with `findViewById` and then cast to `Toolbar`, `TextView` and `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so these casts are redundant and draw "redundant cast" warnings. I drop them. That still leaves a runtime `ClassCastException` if a layout id points at a different widget type, so type checking is unchanged.

The same pattern shows up in CameraQRCodeActivity, PrivacyPolicyActivity, EngineeringActivity, MainActivity and the `MyAlert` dialog builders, where `View.findViewById` is also generic. I clean them all at once so the codebase stays uniform. I'm not rewriting this to view binding: that would be a much bigger change for a readability fix.

One thing still needs a look: the compile SDK has to be 26 or higher, or the generic signature won't exist. Where the result is used without an assignment target, the inferred type would only be `View`, and such places need the cast kept or a local variable added. No new test is needed. The existing build and a launch that inflates each screen should confirm nothing changes.